The top incoming callers list no longer builds. It still reads the exclusion flag under its old name on the dashboard, and that field now has a different name. The list should compile again, and it should keep honouring the user's exclude setting, date range and excluded names as it does now.

loadCalls in TopCallsFragment asks dataSource.getTopCallStatistics for the top "Incoming" callers. It passes DashboardFragment.excludeNumbersFlag, the shared startDate and endDate, and MainActivity.excludeNames, then rebuilds a TopCallersAdapter from the result. The dashboard's static exclusion field is being renamed to excludeFlag. The outgoing top-callers fragment, the average-duration fragment, TopCallerFragment, CallListFragment2 and LongestCallFragment2 all switch to the new name, so this call site has to follow them or the build breaks.

I could keep a deprecated alias field on DashboardFragment. That would leave two names for one piece of shared state, and they could drift apart. Renaming the reference here keeps one source of truth. Nothing else in this method changes: the call type, the count and the argument order stay the same.

A check should confirm that toggling the exclude setting still filters this list exactly as it does the outgoing list. It should also confirm that an empty result still brings up the list's empty view.